The feedback screen's binding class refers to its layout through an import of `R$layout` and uses `R$layout.activity_feedback` in both `inflate` overloads and the deprecated `bind`. That reference does not match how the module's other binding classes reach resources. It keeps this class from resolving cleanly against the module's `R` class. The feedback binding should resolve its layout the same way the sibling bindings do, so the main module builds with its new screens.

Right now `ActivityFeedbackBinding` imports `com.melvovan.drararix.module.main.R$layout`. It passes `R$layout.activity_feedback` in three places: the inflate overload with no parent, the overload that takes a root and `attachToRoot`, and the deprecated `bind(View, Object)`. The binding classes being added next to it all import the module's `R` and use nested access, such as `R.layout.activity_report`, `R.layout.item_report`, and `R.id.previewImage` in `ItemImagePerviewBindingImpl`. The `$` form is a binary naming style. In Java source, the nested `layout` class of `R` is normally named `R.layout`, so the current reference probably does not resolve against the module's `R` at all.

The fix is narrow. I import `R` and write `R.layout.activity_feedback` everywhere the class uses the layout. Nothing else in these methods changes. The same `inflateInternal` call keeps its null parent and `false` for the no-root case, the root and attach flag are passed through otherwise, and `bind` still casts the result of `bind(component, view, ...)`. I am not adding a separate import for the nested class, because every sibling binding uses the plain `R` import. Matching them keeps the module consistent.

The layout id itself stays the same, so there is no runtime behaviour to change, only how the class compiles and resolves. I still need to check whether any other file in the module refers to `R$layout` or `R$id` and update those too. The real test is that the module compiles. After that, a check that inflating and binding `activity_feedback` yields an `ActivityFeedbackBinding` would confirm that the id still points at the right layout.